The PK live-room code calls the gift view through a set of methods: setVisible, setTargetRoomId, setSourceRoomId, show and showForPk. These no longer match the gift view's current public API, so LivePKBase does not build. The gift panel still has to behave as before. It closes when PK starts or when we enter PK, it sends gifts to the correct room, and in PK it opens with the selected player's PK info.

Today LivePKBase talks to giftView through methods the gift view no longer offers. It hides the panel with setVisible(false) when startPk runs and when we enter PK, in which case it also dismisses playView.giftPopup. It sets separate target and source room ids. It opens the panel with show(author, roomId) or showForPk(author, roomId, pkInfo). The gift view now uses one room key and a split open step. I plan to map each old call onto that. Hiding becomes hideGift(false), which I take to mean hiding with no animation. Both setTargetRoomId and setSourceRoomId become setFeedId, since the view probably only needs the feed it sends to. Either way the value is still liveState.getTargetRoomId() or getSourceRoomId(), exactly as now.

Opening the panel takes two calls. setAnchorUid(author, roomId) binds the recipient and room, then showGift(author, 15) or showGiftWithPk(author, 15, pkInfo) displays it. I keep the same room choice in each branch: source room for the selected PK player, target room for the other non-PK branch, source room in the final else. The literal 15 is whatever the new show methods expect as a second argument; its meaning is unclear from here, so I should check it in the gift view before relying on it. The null and isShowing guards and the choose-player dialog path stay as they are. A test should confirm that each branch binds the right room id, and that the panel hides when PK starts and when entering PK.